The two Snackbar helpers in PlaystoreInAppUpdateModule wrap `activity` in an explicit `(Activity)` cast before calling `findViewById`. The variable is probably already an `Activity`, which would make the cast redundant. It adds noise and may raise lint or IDE warnings. The casts should go, and behaviour should not change.

Both snackbar methods fetch `activity`, check it with `Objects.requireNonNull`, and then build the Snackbar anchor with `((Activity)activity).findViewById(android.R.id.content).getRootView()`. The first is the "App update completed! Please restart the app." prompt with a RESTART action that calls `appUpdateManager.completeUpdate()`. The second shows a message as LENGTH_LONG or LENGTH_SHORT depending on `isErrorAction`. Where `activity` comes from needs a check. It is probably `getCurrentActivity()` from the React context base class, which returns an `Activity`. If so, the cast does nothing at runtime and only clutters the code, so I'll call `findViewById` on `activity` directly.

The null check stays, so a missing activity still throws at the same point. Other uses of `Activity` in the file need a look before I decide whether its import is still used. There's no logic to test. The module should compile, and both snackbars should still appear on the content root view.